Several local variables in the security-question view have names that say nothing about what they hold. These include the generic list that builds the question choices and the resource id used to pick the popup's day or night background. The same pattern of vague names appears across the lock-screen widgets. Anyone reading or reviewing this code has to trace each variable back to its source to understand it. The goal is self-describing names with no change in behaviour. The question list, where a custom question is inserted, and the popup's appearance must all stay exactly as they are.

In SecretGuardView, the method that builds the question choices copies questions_array into an ArrayList named simply list. If customQuestion is empty it returns that list straight away. Otherwise it scans the presets and, when none matches, inserts the custom question at index 7. The existing comment explains why: the last preset stays at the end, where the click handler treats it as "clear for free text". Later, when the popup is first created, a local int res picks DrawableIds.POPUP_BACKGROUND_NIGHT or POPUP_BACKGROUND depending on nightMode. The problem is only readability: list and res tell the reader nothing.

I'll rename list to questionList and res to backgroundRes. Both are method-local, so the renames cannot affect callers or other classes. I keep the method shape, the early return, the fixed insertion index and the comments as they are. Restructuring or replacing the magic index 7 would be a separate, behaviour-adjacent change, and I don't want to mix it into a pure rename. The other lock widgets get the same kind of treatment in this pass, for example str becoming enteredPassword in LockView, so the naming stays consistent.

There are no edge cases beyond making sure every reference is updated. questionList appears in the early return, the add and the final return, and backgroundRes is passed to ResourcesCompat.getDrawable. Existing tests should pass unchanged. The properties worth pinning are these: an empty custom question yields the presets unchanged, a new custom question lands at index 7 before the last preset, a custom question that matches a preset is not duplicated, and nightMode selects the night background.